In the builder for a view's colour-drawn background, setting the background colour today just overwrites the fill colour, the same as setting the fill colour. A background colour is meant to show only while the view is pressed, with the normal fill showing otherwise. Callers that set both currently lose one of them, so pressed views do not look different from idle ones.

Right now `setBackgroundColor` simply calls `setColor`, so whichever is set last wins and `applyTo` builds the rounded fill from that single `color`. I want the background colour kept separately in its own field on the builder. Then, when `applyTo` builds the fill, it uses a two-state list: the background colour for `state_pressed`, and the ordinary fill colour as the fallback for every other state. When no background colour is set, the fill stays exactly `color`, as before. The stroke and the state-following mask over the fill are left as they are. The class comment needs to say the fill takes the background colour while pressed.

Edge cases: if only a background colour is set, `color` is null, so the fallback has to become 0 (transparent) rather than throwing. Both lists are reduced to their default colours, which drops any per-state detail a caller put into them. That is acceptable for now, but it is worth a note. A test should apply the builder to a view and check that the fill's colour list returns the background colour for the pressed state and the fill colour for the empty state. It should also check the null-fill case and that the no-background path is unchanged.